The Robolectric tests depend on small helpers for running setup work off the main thread, listing the dialogs on screen and blocking on a Firebase task. These helpers are not reachable from one shared place, so tests in different packages cannot rely on the same behaviour. Every test, including the payment-check test, should use one shared set.

PaymentCheckTest calls a bare offMain around its World setup: once while seeding a blocked school with a teacher, class and student, and once in launchAsStaff before signing Mira in. It resolves offMain, Dialogs and awaited without importing them. They probably come from a package-local or per-file definition, which needs a look before I move anything. PushTest, LaunchTest, SignInTest and RemoteConfigTest do the same, so each has to change together with this file.

I want the helpers in com.priletro.classroom, next to AppHost and World. offMain becomes a member of AppHost, since it is about how the app's threads are driven in tests. Dialogs and awaited become importable names there. A shared base class would be the other option, but it would force every test to inherit from it when all they need is a call. The bodies of the two offMain blocks stay as they are. Once the old copies are gone, the test sources should compile against the shared helpers alone, and the existing assertions should still pass, apart from LaunchTest's school-screen check, which becomes a wait on the destination.